The room screens build their layout nodes by hand. They do it through calls like `y0.g_2.b`, `y0.g_2.g`, `y0.g_2.f`, `y0.g_2.j`, `y0.g_2.d` and `g3.h_2.k`. These names say nothing about what they do. Anyone reading the row and column emission in the room card, info card, members list and screen lambdas has to guess which one is the node constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter. I want these call sites to use the proper, named Compose UI node operations, so the code can be read and maintained, with no change in behaviour.

Right now each hand-written layout block in `RoomCardContent` follows the same steps. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and then either creates or reuses a node with the factory `y0.g_2.b`. It then pushes the measure policy, locals and modifier through `ComposerSetter.set` using `y0.g_2.g`, `y0.g_2.f` and `y0.g_2.d`. The key hash is written through `g3.h_2.k` with `y0.g_2.j`, and only when `composer.inserting` is true or `composer.rememberedValue()` differs from the current hash. The row and the column in this file both repeat this, and they reuse the same setter locals. The same pattern shows up in `InfoCardContent`, `RoomMembersContent`, `ScreenLambda` and `ShareScreenLambda`.

The fix is to point each opaque reference at what it stands for. The factory becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The key-hash write goes through a named helper, `applyToTarget`, in `app.annotation2`. The mapping of each opaque field follows the order of use: constructor first, then measure policy and locals, then the key hash, then the modifier. I'll check it once more against the composable-layout code it mirrors. I'm keeping the explicit emission sequence rather than rewriting these blocks as `Layout` calls. Rewriting would change the group structure and could shift keys, and all I want here is readable names.

`ComposeUiNode`'s setters need `ExperimentalComposeUiApi`, so every touched file gets that opt-in added next to `InternalComposeApi`. Files that lacked the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression also need it, because `ComposeUiNode` is internal-ish. The other modules still using `y0.g_2` probably need the same pass. The condition around the key-hash write stays exactly as it is. A test should compose a room card, recompose it, and check that layout and key hashes stay stable across reuse.